When I set a margin between the icon and the name on an ItemMenuView in layout XML, the gap comes out far larger than the value I specify, and the mismatch grows with screen density. The margin I set should be applied at exactly the size I give, while a view with no margin set should keep the current 4dp gap.

Right now iconMarginName is read with getDimension, which already returns pixels when the attribute is set. When the icon's LayoutParams are built, that value goes through SizeUtils.dp2px again before it becomes rightMargin. A value given in XML is therefore converted twice, so on a high-density screen a margin in dp ends up much wider than asked. The default only looks right because the raw 4 is treated as dp by that second conversion.

I'll convert once, at the point where the value is read. The default becomes SizeUtils.dp2px(4), and rightMargin takes iconMarginName as it is. Keeping the conversion at the use site would mean dividing the XML value back down, which is backwards. The no-attribute case still gives a 4dp margin, so existing layouts without the attribute look the same. The comment about raw-pixel defaults needs updating, because only textSize and iconWidth keep raw defaults. A test should check that rightMargin equals the pixel size of a dp value set in XML, and equals dp2px(4) when the attribute is absent.